BroadcastView no longer builds against the current app framework. Several of the helpers and members it uses have been renamed or moved, and the pad path that opens the stock page after a broadcast item is tapped calls something the form no longer offers. The wanted outcome is that the scrolling broadcast bar compiles again. It should behave as before: tapping an item on a pad opens the stock page in the enclosing pad view group, the current page's type is still read correctly, and the broker-specific text reset for brokers 1600 and 1602 keeps working.

Today BroadcastView depends on names that the framework has moved away from. On a non-phone device, the tap handler calls showStockPage(). The page-kind check walks appContext.getViewGroup(parentView).getCurrentView(null) and reads its getPageType(). When brokerId is 1600 or 1602, the repaint path clears a field called pendingText. Other forms are making the same kind of rename, for example resendOnError and haveSending becoming m_bHaveSending, and getSessionType becoming getTextLineHeight. So this looks like an API realignment rather than a behaviour change.

For the pad branch I will cast appContext.getViewGroup(parentView) to PadViewGroup and call openStock() there, since opening a page is really the group's job. Other forms already cast their view group to PadViewGroup to switch pages. The cast assumes the group is always a PadViewGroup when isPhone is false, and that it is not null. Both are probably true on pads, but I should check. A null or wrong type would throw, and the surrounding catch of Exception would quietly swallow it, so the tap would do nothing. The page-kind check becomes getPageView(null), and its null guards stay the same. The 1600/1602 reset moves to scrollText. I still need to confirm that this is the same string the ticker draws, and not a separate buffer. A test should confirm that a pad tap opens the stock page and that a phone tap still goes to ChangePage(1600, false).